Our hand-written JSON adapters, in the fullscreen UI options and the Sentry models, still import JsonReader from the in-house io.privonor.wave package and the annotations helper from `util`. The codebase now reads through Moshi's own JsonReader, and the helper now lives under `collections` with its empty-set factory called `none()`. The adapters need to match so they compile and keep parsing the same fields.

Right now UIOptions_SkipButton_CountdownJsonAdapter imports JsonReader from io.privonor.wave. It builds its options with `JsonReader.Options.Companion.of("type", "hide")` and passes `util.JsonAnnotations.empty()` when it asks joshi for the type and hide adapters. The reader type and the annotations helper are moving: the reader to com.squareup.moshi.JsonReader, and the helper to the `collections` package with `none()` in place of `empty()`. Moshi's JsonReader is a Java class, so its Options has a static `of`. The `.Companion` qualifier only worked against the Kotlin-style reader, so I drop it and call `JsonReader.Options.of` directly. The name order stays "type", "hide", because the when branches rely on index 0 being type and 1 being hide. The hide adapter stays the boxed Boolean adapter, so null is still allowed. I keep the other io.privonor.wave imports (JsonAdapter, JsonUtil, JsonWriter, Moshi), since only the reader moves.

The same edit has to reach every sibling adapter: EndCard, Video_InstallButton, and the Sentry model adapters, including those that import `JsonReader.Options` directly. Otherwise the `fromJson(reader: JsonReader)` overrides won't line up with the base signature. A test should round-trip a Countdown with each field present, absent, and null for hide. It should also check that the option indexes still map to the right fields.